The input and scroll handling code carries leftovers that do nothing useful. The Enter-button hit test recomputes text-box values that are already set. The scroll handler asks GLFW for the window size on every scroll event only to pass a height that the max-scroll calculation never reads. The close-button drawing computes a margin that nothing uses, and adding a message builds a throwaway point. This noise makes the code harder to read and suggests dependencies that don't exist. Please remove it without changing what users see, including scroll limits, hit areas and bubble placement.

In the Enter-button hit detection, scaledTextBoxY and scaledTextBoxHeight are plain assignments, not declarations, so they are set earlier in the same callback. The second assignment recomputes them with scaleY on TEXT_BOX_Y and TEXT_BOX_HEIGHT and scaleFactors[1]. I still need to check that the earlier assignment uses the same inputs and that nothing changes scaleFactors in between. If so, dropping the reassignment changes nothing, and the Enter-button rows keep matching the text box as the comment says.

The scroll callback allocates an int array, calls glfwGetWindowSize, and passes the result to getMaxScroll. That function never reads windowHeight. It uses REFERENCE_HEIGHT minus CONTENT_BOTTOM_MARGIN, and its doc comment says the visible height is 520 reference px at any window size. So the parameter is misleading and the GLFW call is wasted work. I'd rather remove the parameter than start using it, because using it would change scroll limits, which are meant to be independent of window size. The change touches the signature, this call site and any other caller, so I need to search the file for other getMaxScroll calls before changing it. Inside the function, contentHeight is declared as 0 and then overwritten. I'll declare it once with its real value. The early return for a null or empty list stays.

In the close-box drawing, margin is computed from lineLength, not closeLineLength, and it is never read. It is dead code, and the mismatched name hints it was copied from somewhere else. Removing it removes one possible source of confusion, and drawing is unaffected.

In handleEnterPressed, the new bubble's start position goes into a Point and is read straight back out. Passing 50 and bubbles.size() * 50 + 50 directly to the TextBubble constructor gives the same numbers, and the start-position comment still holds. After this, Point may have no other use in the file, so its import probably needs checking and removing if it becomes unused.

None of this should change behaviour, so the tests should pin down what already happens. Scrolling past the end should still clamp to getMaxScroll, which is 20 in the doc example with a last bubble at y 500, and the clamp should not depend on window size. A click just right of reference x 620 should hit the Enter button across the same vertical rows as the text box. With two existing bubbles, a new message should still start at 50, 150.